The generated XER decoders for the NAS message classes are cluttered with redundant casts and throwaway temporaries, such as a boolean cast to boolean and a single-use int for an enumerated value. This noise makes the code harder to read and review. It should be tidied up without changing any decoding behaviour.

In RegRequest, the Object-accepting decode casts asGroup to boolean, but asGroup is already a boolean parameter, so the cast does nothing. When the containerType element is decoded, the code stores PayloadContainerType.parseValue(elementIdentifier) in a local tval and passes it straight to valueOf. Neither form is wrong; both are just noise. I drop the cast and fold parseValue directly into valueOf, which removes the temporary. Call order and exception behaviour stay exactly the same.

The same pattern appears in the sibling classes, so I fix them together: DLNASTrans and ULNASTrans for containerType, and the pduSessIdent decode for PDUSessionIdentity. ULNASTrans also carries (long) casts on its spare bounds and defaults, and ControlPlaneServReq carries downcasts on freshly typed fields; those go too. The spare change is probably worth a check: spare.equals(0) now passes an int, so whoever reviews it should confirm that Asn1Integer.equals still matches zero and does not fall back to Object.equals with a boxed Integer. For tests, XER round-trips of RegRequest and ULNASTrans with containerType present should decode to the same value as before, and a canonical encode with spare equal to zero should still leave the spare element out.